The home screen's click handlers are hard to read. In HomeActionHandler, invoke takes two arguments named obj and obj2, the constructor takes a bare i, and the banner case copies the fragment into a local alias for no reason. A reader has to work out from the casts which argument is the universal action string and which is the store id or banner action. I want meaningful names throughout so the code explains itself, with exactly the same behaviour for every id.

Today HomeActionHandler casts its first argument to String and holds it in str. Every id except 1 calls fragment.onStoreClicked with the second argument as an Integer and that string. Id 1 reads the second argument as a banner action string. It looks up the user through the fragment's view model and user interactor, logs a banner click (with a null uuid when there is no user), then calls handleUniversalAction. The only trouble is naming. obj, obj2, str and i hide these roles, and the homeFragment local just repeats the field.

I'll rename the parameters to actionArg and valueArg, since the second one is an Integer in most cases and a string in one. The cast first argument becomes universalAction, and the constructor parameter becomes id, assigned with this.id. In case 1 I'll use the fragment field directly. I'll keep the switch and its repeated onStoreClicked branches as they are, because merging cases 0, 2, 3 and default is a structural change that goes beyond renaming. The class comment gets the new names. Neither the cast order nor the log-before-handle order changes.

The sibling handlers have the same problems, so I'll apply the same cleanup there. HomeStoreActionHandler gets verticalId, verticalName and action. HomeLocationCallback gets skipFallback, result and exception. HomeLocationActionHandler gets location, fromDeepLink and deepLinkHandled. With shadowing constructor parameters, each field assignment needs this, or the final field is left unassigned and the class does not compile. A test should check that, for each id, the same fragment methods get the same arguments, and that the banner click is still logged with a null uuid when no user is signed in.